DatesState's equals and hashCode call helpers with unclear names, ga.i.a and sa.a_2.a, so nobody reading them can tell what they compute. The same pattern is being cleaned up in the other widget and chat state classes. I want these methods to read plainly through the standard Kotlin intrinsics and explicit arithmetic, with exactly the same equality and hash results.

Right now DatesState.equals compares paired directly, then compares partnerName, since, myBirthday and partnerBirthday through ga.i.a, which works as a null-tolerant equality check. hashCode starts from sa.a_2.a(Boolean.hashCode(paired) * 31, 31, partnerName). From its use I read that as adding partnerName's hash to the first argument and multiplying by 31. That matches how the rest of the method folds fields: add, then multiply by 31. A null date adds 0. I'll swap the equality calls for Intrinsics.areEqual and write the hash step out as (Boolean.hashCode(paired) * 31 + partnerName.hashCode()) * 31. The fuller sibling refactors in PairState, WidgetState and ChatHeader already use these forms, so I'll match them rather than add a new local helper.

The expanded form calls partnerName.hashCode() with no null check. That assumes partnerName is non-null, and the other classes assume the same. Whether DatesState's constructor enforces this still needs a look. The class also needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that equal instances, including ones with null dates, give equal hashes. It should also confirm that changing any single field breaks equality, and that the hash value itself stays the same as before.